In AccountsActivity, the field that holds the list of account names is called `adapter`. It is not a list adapter, only a synchronized list of strings backing the view. The name misleads readers, so the field should be renamed to say what it holds, with no change in behaviour.

The field is a `SyncArrayList` of String. The constructor creates it, and `reloadAccounts` fills it with `replaceAll(AccountRegistry.getAccountNames())` before calling `refreshList`. Calling it `adapter` suggests an Android adapter bound to `listView`. That muddles things because the activity probably has, or will have, a real adapter nearby. I'm renaming it `rows` because that describes the data it carries. I considered `accountNames` too, but `rows` fits its role as whatever the list displays. I'm keeping the type and visibility as they are.

The field is package-private, so other classes in the same package may still refer to `adapter`. I need to search the project, `refreshList` included, and update every use. Otherwise the build fails. Nothing changes at runtime. The existing behaviour is enough to pin down: after a reload, the list shows exactly the names from the registry.